Audio recording and playback failures on Android are not handled well today. If the recorder cannot start, for example because the output folder does not exist, the game gets no callback, the music volume stays changed, and the recorder object is left behind. Stopping a recording before any audio was captured can crash the app. The recorder's error callback runs Lua on the wrong thread. A failed playback start is silent. Each of these failures should report an error to Lua on the GL thread and leave the audio state clean.

Today `start_record_audio` sets up `mRecorder`, an error listener and the output path, then prepares and starts inside a try that only logs an `IOException`. After that failure the recorder is never released, `mRecorder` stays set, the stream volume that the success path restores to `currentVolume` is left as it is, and Lua is never told. The `OnErrorListener` calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly from the media thread, while every other callback posts through `mActivity.runOnGLThread`. `stop_record_audio` calls `mRecorder.stop()` with no guard. On a device, stop throws a `RuntimeException` when no audio has been captured, so the release never runs and the exception leaves the method.

I'll make each failure path look like the success path instead of building a separate error path. In the `IOException` catch I restore the volume, release the recorder, set `mRecorder` to null and post "record_error" on the GL thread. In the error listener I wrap the bridge call in `runOnGLThread`. In stop I catch the `RuntimeException` around `stop()` so release and the null assignment always run, and I pick "record_complete" or "record_error" for one posted callback. The anonymous Runnable needs that status copied into a final local. A failed `start_play_audio` calls `stop_play_audio()` to clean up and then posts "play_error". I still need to check that `stop_play_audio` copes with a half-built player.

The tests should prove that the error listener does not reach Lua until the main looper idles, and then sends "record_error". They need a MediaRecorder shadow whose `stop()` throws. With it, they should check that a start into a missing folder clears the recorder field and keeps the stream volume, and that a start-then-stop clears the field, with the two runs sending two "record_error" callbacks.